The red failure toast in ViewPagerCallback gets its background drawable from `w.c_2.b`, a helper with an unclear name. Many other toast call sites do the same. The project wants these lookups to use the standard AndroidX API so the code is readable and the helper can be dropped.

Type 1 in ViewPagerCallback handles a false result by building a ToastBuilder and calling `f` with the unknown-error string and the fail icon. The background comes from `w.c_2.b(this.activity.getApplication(), R.drawable.bg_toast_red)`. That helper takes a context and a drawable id and probably returns the drawable, which is what `ContextCompat.getDrawable` does. I am replacing the call with `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat`. The same swap applies in ShowAllItemCallback, FileOpenAction, ViewerMenuListener and PinActivity. Those files also switch `k6.b_2` checks to `Intrinsics` and `q7.k_2.a` to `Unit.INSTANCE`. This file already calls `Intrinsics.checkNotNullExpressionValue`, so only the drawable call changes here.

The drawable can be null. The old helper probably could return null as well, so ToastBuilder should already cope with that, but I still need to confirm it. A test should drive a false result through type 1 and check that the toast shows the unknown-error text with the red background. Before deleting `w.c_2`, I also need to check whether anything else still calls it.